At startup, the main activity loads plugin classes through a loader and an exception type whose names (o1.h_2, p(), i0_2) say nothing about their purpose. That makes plugin startup hard to read and maintain. Give them descriptive names so the flow is clear, with no change in behaviour.

Right now the activity builds an o1.h_2 from the asset manager and calls p() on it to get a collection of plugin classes. It walks that collection with an iterator, adding each Class to pluginClasses. If i0_2 is thrown, it logs "Error loading plugins." and keeps whatever classes it has already gathered. The names say nothing, so anyone reading this has to open the other classes to learn that h_2 is the plugin manager, p() loads plugin classes, and i0_2 is the plugin-load failure. I'm renaming them to PluginManager, loadPluginClasses() and PluginLoadException in the com.getcapacitor package and updating the imports to match.

This is a rename only, so behaviour must not change. The catch still logs and startup continues with a partial list, and the no-webview early return still happens before any loading. The classes themselves, and probably other callers, have to be renamed in step so everything compiles. A test should check two things: loading from assets still fills pluginClasses, and a load exception is still caught and logged rather than aborting onCreate.